With more than one Flipboard widget on the home screen, tapping the magazine message on one widget can open the share screen for a different widget's item. Each widget's message should open the share flow for the item that widget is actually showing.

Right now the click on R.id.magMessage is wired to PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when the intent matches and the request code matches, and extras do not count toward that match. So every widget ends up sharing one PendingIntent. Each update overwrites the extras, such as the partner id put on shareItemIntent. Whichever widget refreshed last decides what every widget's message opens.

The fix is to give each widget its own request code, and this.id is the obvious value. It is probably the app widget id this runnable is updating. I prefer this to making each intent unique by hand, for example with a fake data URI, because it is a one-argument change and keeps FLAG_UPDATE_CURRENT doing its real job: refreshing one widget's extras on each update. Other PendingIntents built in this runnable may also use a fixed request code and would still need a look. A test should place two widgets showing different items, tap magMessage on each, and check that the share activity receives that widget's own item extras.